The DI definitions in app.di import Scope, StringQualifier, ParametersHolder, a coroutine-scope type and DefinitionFunction from short package paths that are different in each file and don't match the real Koin and kotlinx.coroutines packages. This keeps the module from compiling. Every definition should build against the real libraries, including the gateway initialization handler factory.

GatewayInitializationHandlerFactory imports Scope from scope, StringQualifier from qualifier, ParametersHolder from parameter and CoroutineScopeWrapper from coroutines. It implements DefinitionFunction<HandleAndroidGatewayInitializationResponse>. None of those packages are real Koin or kotlinx.coroutines locations. The sibling definitions make it worse: DefinitionFunction is used there with one type argument, with three, and with none, so it has no consistent meaning. The fix is to point Scope, StringQualifier and ParametersHolder at their org.koin.core packages. CoroutineScopeWrapper becomes an import alias for kotlinx.coroutines.CoroutineScope, so the body can keep that name unchanged. The supertype becomes Function2<Scope, ParametersHolder, HandleAndroidGatewayInitializationResponse>, which is what the existing invoke(scope, params) override already matches.

I would rather use the standard function type than invent a DefinitionFunction typealias. The files disagree on how many type parameters it has, so any single definition would misrepresent some of them. The same import rewrite is needed across the other definitions in the package, such as AndroidLoadFactory and the coroutine-scope definitions. The body's lookup of the scope registered as "init_scope" has to stay exactly as it is. A test should resolve the factory and check that it gets that qualified scope, while the other three dependencies still resolve by type.